When a grid page in the music SDK has nothing to list, the empty-state text shows a string of digits and then the emoji, where it should show the readable "nothing here" message. Users get a broken-looking screen instead of a clear note that the section is empty. The message should read "Nothing here yet 😕". I also want this pinned by tests, together with two behaviours that have no coverage now. A song's page should show the song, more from its album and its artists. An artist radio link should start that artist's station.

The empty branch in GridFragment makes the errorLayout visible and then calls setText on errorText with R.string.emptyMessage + " \ud83d\ude15". R.string.emptyMessage is an int resource id, so Java adds it to the string and the label becomes the id's digits followed by the emoji. No exception is thrown, so the surrounding try/catch stays silent and the bug shows up only on screen. The fix is to resolve the resource to its text before the emoji is appended. The setText(int) overload does not fit, because it cannot take the appended emoji. SaavnUtils.getStringResource already turns a resource id into a string, so I will use it and keep the rest of the block unchanged.

A test for the empty state has to reach that branch without a real module. I plan to build a GridFragment from an empty Bundle and give it a MenuView whose source is "home.module" with source_params module "none". I expect the fake backend to return nothing for that source, though I still need to confirm it does. I will show the fragment through Launcher.show with an AnalyticsEvent at priority 6. The test then waits until rootView's errorText reads exactly "Nothing here yet 😕". The exact match matters: a check that only looks for the emoji would pass even with the digits in front of it.

For the song page, the test opens the SDK activity and handles the link jiosaavn://view/song/S5. It waits until the screen shows "Night Market\nKabir Sen" and a "More from City After Dark" heading. Then it takes the current fragment as a RelatedArtistsFragment, finds the "client_artists" tile and reads the ChannelAdapter behind its RecyclerView. The subtitles must equal exactly Kabir Sen. A list comparison catches missing entries, duplicates and extra entries, which a contains check would not.

For artist radio, the link jiosaavn://play/radio/artist/AR1/Mira%20Vale must end with PlayerQueue's session being a RadioStation and at least one webradio.getSong request. The test then checks two wire details: the first getSong carries the session's seed as stationid, and webradio.createArtistStation received artistid AR1. The station id is assigned by the backend, so I compare it with the session seed and do not hard-code it. I give this test a longer wait than the page tests, because creating the station and fetching a song are two round trips.

The same change also touches search. ListCellAdapter gets a label naming the screen that shows its cells. ArtistViewHolder cells whose screenClasses include that label get a SearchResultClickListener, so a tapped search result can be recorded among recent searches. That has its own browse test: tap "Calm Mornings", reopen search, and expect it at the top of the recents. I still need to check where the adapter's label gets set for the search screen. These page tests need the new imports for Bundle, TextView, JSONObject and the app.ui types they use.